The house screen sometimes crashes when a network response comes back after the user has already left it. The validation result, the house lookup and their error callbacks still try to update the screen. Late responses should be ignored quietly so the app does not crash.

Right now HousePresenter fires two async requests: a validation call and a person/house lookup keyed by the selected person type's user type. Both go through SimpleCallback. handleHouse and onFailed in the first, and handlePerson and onFailed in the second, call getView() without a check and then call showValidateResult, showHouse or showError. If the activity is destroyed and the presenter detaches before the response arrives, getView() is probably null and we get a NullPointerException. The fix is to return early at the top of each of those four callbacks when getView() is null.

Cancelling the calls on detach would be cleaner, but these enqueue calls don't keep a handle to the call, so a guard is the smallest consistent fix. PersonInfoPresenter is getting the same treatment. Any other branch in these callbacks that touches the view should get the same guard. A test should detach the view, then deliver a success and a failure, and confirm nothing throws and no view method runs.